The BLE device list item renders from an unclearly named type, `a_2`, and an opaque field, `a`, and it implements a raw function interface. That makes the scan-list code hard to read and maintain. It should use the SDK's readable device model and show the device's name.

Today `ItemContent` implements `Function2<LazyItemScope, Int, Unit>` and overrides `invoke` with `@Composable`. It casts `items[index]` to `a_2` and prints `item.a`, falling back to an empty string when that is null. Implementing a plain `Function2` with a composable `invoke` is awkward. A class with a `@Composable operator fun invoke(scope, index)` reads more clearly, and call sites can still invoke it like a function, though each caller probably needs a look. I am replacing `a_2` with `com.jstyle.blesdk2208a.model.BleDevice` and the opaque `a` with `name`. This assumes `name` is the same field and is nullable, so the `?: ""` fallback stays. The cast still throws `ClassCastException` for non-`BleDevice` elements, and I update the comment to say so.

The same type swap applies to `ConnectOnClick`, whose toast now shows `item.name` before it calls `viewModel.connect(item)`. `TestBleViewModel.connect` and the list that feeds `items` probably need to accept and hold `BleDevice` too. A test should check that a list of `BleDevice` renders each name, and that a null name shows empty text.